Code that needs an entity's persisted identifier reads it through getName(). For catalogs, data items and lists of values, that value is really the id. This is easy to confuse with the catalog's display name. Every place that means the identifier should say so, with behaviour unchanged.

In this fragment, populateForm decides between binding an existing catalog and offering the template picker by checking whether getName() is null. The comment there says it is asking whether the catalog has an id. The same accessor is the exclusion argument to catalogRepository.isDuplicate, and it gates importTemplate together with the spinner position being above 0. Elsewhere, getName() results go to findById, delete, cache keys and ItemAttachment.create. That is identifier work, not naming. Since a catalog also has a user-facing name (catName), a reader can easily think a catalog with a typed name counts as existing. I switch these reads to getId().

I keep the logic exactly as it is and only name the right concept. A new catalog still has a null id, so the picker and the template import stay limited to new catalogs. The edit and delete adapters, DataItemsEditFragment's cache removal and attachments, and the tests that fetch ids must switch together. Other callers probably need a look too. Tests should pin three things. A new catalog shows the picker and an existing one binds. The duplicate check ignores the catalog's own id. Import happens only for a new catalog with position greater than 0.